Photos taken with the camera for an avatar are written to a file in the app's own cache directory, which the camera app may not be able to write to on newer Android versions. The camera should save its picture where it can reliably write, so that the capture-and-upload flow works.

Right now cameraIntent picks getExternalCacheDir(), falling back to getCacheDir(). It builds a timestamped photo_*.jpg file there, wraps it with Uri.fromFile, and passes that file:// uri as EXTRA_OUTPUT. On recent Android, handing a file:// uri to another app is refused, and the camera probably cannot write into the app's private cache anyway. So the capture likely fails or never lands. A FileProvider would also fix this, but it needs a manifest provider entry and a paths XML. Instead I can ask the MediaStore to create a new image entry, giving it a DISPLAY_NAME and a MIME_TYPE of image/jpeg. The content:// uri it returns becomes tempuri, and the camera writes straight into the phone's pictures.

insert can return null, so that case still needs a look. I also need to check that the code reading tempuri after capture, probably the crop or upload step, opens it through the ContentResolver and not as a file path. A test should check that the intent's EXTRA_OUTPUT is a content uri under the images collection.